The data binding classes for our layouts, such as RujinRecordBinding, AboutusBinding and ViewQueueBinding, mark their bind and inflate parameters with NonNull and Nullable annotations. Those annotations come from a local `annotations` package, and the nullable one has the odd name `Nullable2`. IDEs, lint and Kotlin callers don't recognise these as nullability annotations, so they give no nullness checking or inference on these methods. The binding classes should carry the standard AndroidX nullability annotations, so tooling understands them the same way it understands the rest of the Android API.

Right now each binding class imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@NonNull` on the view and inflater parameters and on the inflate return values. It puts `@Nullable2` on the optional `root` ViewGroup and on the `component` Object in bind and inflate. The method bodies only forward to ViewDataBinding's bind and inflateInternal, or to helpers whose names are unclear, like `g0` and `r` in CapitalFlowItemBinding. None of them reads the annotations. So the problem is purely metadata: tooling doesn't understand what these annotations mean.

I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. I could instead keep the local package and rename `Nullable2`. That would still leave lint and Kotlin blind to it, so the AndroidX ones are the right choice. The project already pulls in other androidx libraries, so the annotation artifact is probably on the classpath, but the build file still needs a look. The bodies, the layout ids (R.layout.f_rujinrecord, a_aboutus, item_znxg_hy, view_queue, item_capitalflow, banner_head) and the existing comments stay unchanged.

The same edit has to reach every binding class that imports the `annotations` package, not just the ones I've already opened. I'll search for any leftover `Nullable2` or `import annotations.` after the sweep. If nothing else uses the local annotation package, it can go once the sweep is done. A compile of the module is the main check. A small Kotlin call site passing null for `root` and `component` should compile without warnings, and passing null for `inflater` should get flagged.